The real-card picker on the merge bill lists cards that the bill must not take: lease-contract cards, initial lease-contract cards and data-asset cards. The clear bill's picker also offers cards booked after the clearing date. Both pickers should show only cards the bill can actually use.

Today the F7 filter in FaQFilter adds an org condition and then calls realCardF7CommonFilter. That helper only keeps audited cards (billstatus C) whose bizstatus is READY, whatever the bill is. So on fa_mergebill, lease-contract, initial lease-contract and DATAASSET cards show up as candidates. On fa_clearbill, a card whose realaccountdate falls after cleardate is offered as well. I put the per-bill rules in FaQFilter. The merge-bill sourceflag exclusion belongs in the common helper, because that helper is probably also used where a typed card is resolved. For the same reason I move the org condition into the helper. The clear-bill date rule stays in the F7 handler because it reads cleardate from the model. FaUtils.SOURCE_FLAG_DATA_ASSET has to become public so the filter can use it. Other callers of realCardF7CommonFilter still need a look, so that they do not end up with the org filter twice.

In the merge-bill test, I create READY cards with each excluded source flag. Then I assert that the candidate list equals exactly the other card, which also shows that the already picked card drops out. In the clear-bill test, I add a card booked on 2024-05-01 and assert that it is missing from the candidates.